This shared utility file mixes unrelated helpers, and it is the only reason the file depends on the generic-document entity types. The text-field wrapper helper should live on its own, and this file should no longer reference those types. Existing Kotlin and Java callers must keep working without any changes on their side.

Right now `createTextFieldWrapper` sits among byte-stream readers like `readLittleEndianShort` and property helpers like `getIntProperty`. It is the only thing here that uses `io.gallero.genericdocument.entity.TextFieldWrapper`. The function asserts `field!!`, even though only `wrappedField` gets wrapped, and then returns `TextFieldWrapper(wrappedField)`. I move it into its own source file in package `app.vin` without changing its behaviour. Whether the null assertion on `field` makes sense is a separate question, and I leave it for later. Once the function is gone, the `TextFieldWrapper` import here is unused, so it goes too.

I want the Kotlin callers and the JVM class name to stay put, and a plain new file would produce its own facade class. So the new file uses `@file:JvmName("ScreenComposablesKt")` with `@JvmMultifileClass`. That only works if this file is also in `app.vin` and carries the same multifile annotations, which I still need to check. A build plus a Java call to `ScreenComposablesKt.createTextFieldWrapper` would confirm it. A test should check that the function still throws on a null `field` and that otherwise it wraps `wrappedField`.